The onboarding pager adapter binds each page by setting the binding's view model field directly, then hand-replicates the dirty-flag update, property notification and rebind request. Page binding should instead go through the binding's standard variable-setting path, so the adapter no longer depends on the binding's internal state.

Today the bind method in OnboardingPagerAdapter casts holder.binding to OnboardingPagerItemBinding and assigns page to viewModel. It then sets bit 1 of dirtyFlags under a lock on the binding, calls b(28) to notify property 28, and calls o() to request a rebind, before executePendingBindings runs. All of that duplicates what the binding's own setter does. Any change to the generated flag layout or variable id would quietly break the adapter. The inline comment even spells out that sequence, which shows how much internal detail leaks into the adapter.

I plan to replace the block with setVariable(28, page). Per the comment, variable 28 is the page, and the binding's own logic then stores it, marks the bit, notifies and requests the rebind. I keep executePendingBindings so the views update right away. I still need to confirm that setVariable for id 28 does accept this page type and does reach the same setter. A test should bind a page and check that the item views show that page's data at once. It should also check that rebinding the same holder to another page updates the views.